The Toast calls in BanMemberTask's result handling pass a bare 0 as the duration. That hides the intent and reads as an unexplained magic number. The calls should state the short-duration intent by name, matching the same cleanup in the other async tasks, with no change in behavior.

In onPostExecute-style handling, BanMemberTask shows a toast in four cases. Two are when result.getError() is 0: "取消拉黑成功" when actionType is 1, and "拉黑成功" otherwise. The third shows result.getMessage() on an error code, and the fourth shows "网络超时" when there is no result. Each passes the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant keeps runtime behavior identical and only makes the intent readable. Toast is already used here, so no new import is needed. That differs from the tasks where View.GONE and View.VISIBLE also replace 8 and 0 and need android.view.View imported.

I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the goal is readability, not a UX change. The setIsBanned and setMembers flow stays untouched. There is no meaningful test beyond building the code and checking that each branch still shows its toast briefly. The sibling tasks (FeedbackSubmitTask, ThemeReplySubmitTask, ThemeFavorLoadTask, ThemeListLoadTask) get the same treatment for consistency.